The album, article and video detail subscribers each send their loaded result to a different owner class: the loader, the fragment, the presenter. Detail results should all go through one shared list-building path, so every module type fills its item list the same way.

Right now DetailSubscriber keeps an InfoModuleLoader as its owner. In onNext, when the callback is non-null, it calls InfoModuleLoader.access$2300 with the album detail and InfoModuleType.ALBUM. The article and video subscribers do the same thing through InfoModuleFragment and InfoModulePresenter. That leaves three owners that each build items from a detail response. ModuleFragmentBase already has access$2300, which builds the list for an article, album or video detail. So I will type the owner field and the constructor parameter as ModuleFragmentBase and call that static method. I keep the null-callback guard, so a result is still dropped when no callback is set.

That helper currently takes a Parcelable response. Widening it to Object lets every detail type pass through unchanged. Whoever constructs DetailSubscriber now has to pass a ModuleFragmentBase, and those call sites probably need a look. A test should check that an album detail reaches the callback as ALBUM and that a null callback does nothing.